PlatformConfig's field names do not match what they hold. "name" holds the service id, "token" holds the friendly name, "port" holds the version, "version" holds a package-name url, "appId" holds the uri, "deviceType" holds the description, "endpoints" holds attributes, "routes" holds interfaces and "services" holds dependencies. This makes the parser and BaseServiceDescription easy to wire wrongly. The fields should be named for what they carry.

Today HostedServiceParser fills PlatformConfig and BaseServiceDescription reads it, and every field but context goes through a misleading name. The "version" attribute is parsed into a Short called port. The package name lands in a String called version, which then becomes url. The "name" attribute goes into token, and sid goes into name. Nothing is broken at runtime, but anyone reading either side has to keep that mapping in their head. A wrong pairing, such as setting config.version to the parsed version, would still compile for a String and then silently misroute data. So I'm renaming the fields to serviceId, description, uri, url, version, friendlyName, attributes, interfaces and dependencies. Each name then matches the Description setter or the XML attribute it feeds. The lists get type-safe diamond initialisers.

Every reader and writer has to move together. That means the parser, the BaseServiceDescription constructor, and its private components list, which I'm renaming to interfaces. The comments there that talk about "port" and "config name" also need updating. Any other user of these public fields probably exists and needs a search. Behaviour should stay the same. A null version still leaves the Description version unset. A null friendlyName still falls back to DEFAULT_NAME. The lists still start empty and are stored by reference. A test should parse a service element and check that sid, name, version, description, uri and the package name end up in the matching Description fields.